When several incremental batches of a table read end at the same business time, the next run picks its resume point by comparing the end keys as text, so "5" outranks "10" or "12". The job then re-reads rows it already handled. It should resume after the numerically greatest key.

When batches share the latest end time, DbBatchTransManage breaks the tie with Comparator.comparing on trans_end_key as a string. Its own comment admits that "9" is ranked above "10". With batch_num 5 over twelve rows that all carry one timestamp, the batches end at keys 5, 10 and 12. The string max is "5", so the next run starts after key 5 and reads rows that were already done.

Sorting every key as a number would break on non-numeric keys. So I compare two keys with NumberUtil as BigDecimal when both are numbers, and as text otherwise. Mixed pairs keep the string order, which is probably acceptable. In ReadJobTest I create inc_src with twelve rows at the same time and run the tableInput job twice. The test must show that the first run reads 12 rows and the second reads none.